The badge on the show list widget is still typed as the old CustomBadgeLabelView. The badge component has moved to a new implementation, and the layouts now inflate that one for the customBadge and labelBadge views. So the show list widget's typed references, its constructor and its bind lookups need to use the new badge type. The same holds for the other list and tile widgets that carry a badge. Until they match, these widgets won't compile against the badge package, or they will cast the badge views to the wrong class at bind time.

ShowListWidgetBinding exposes customBadge and labelBadge as CustomBadgeLabelView fields, and its constructor takes them in that type. In bind, it looks up R.id.customBadge and R.id.labelBadge with ViewBindings.findChildViewById, assigns the results to CustomBadgeLabelView locals, and breaks out of the missingId block when either is null. The badge package now offers CustomBadgeViewInterop as the badge view, probably a View wrapper around a newer badge, and the layouts probably declare that class. findChildViewById is generic and infers its return type from the assignment, so a stale declared type means a wrong-class cast when bind runs.

The fix is to change the type everywhere it appears in this binding: the import, the two fields, the two constructor parameters and the two locals in bind. The ids, the order of lookups, the null checks that break to missingId, and the other fields (imageContainer, networkIcon, tileBadge, title) stay as they are. I'm replacing the type rather than keeping CustomBadgeLabelView and adding a second field, because the layout holds exactly one view per id. The same change applies to DetailListWidgetBinding, StandardItemBinding, SecondaryFavoriteShowListWidgetBinding and TabbedContentDetailBinding2, which all import the old class. StandardItemBinding and SecondaryFavoriteShowListWidgetBinding use explicit casts, so those casts need the new type too.

Callers that set badge content through binding.customBadge or binding.labelBadge probably rely on CustomBadgeLabelView methods, so I still need to check their call sites against the CustomBadgeViewInterop API. The layout XML files also need a look to confirm the tag matches. A test should inflate the show list widget layout, call bind, and check that both badge fields are non-null CustomBadgeViewInterop instances. It should also check that a layout missing labelBadge still fails with that id in the message.